The Git screen and the editor agree on a result code only through the bare number 1550, which is written separately in each place. If one copy changes, the editor silently stops recognising projects returned from Git. Both sides should rely on one shared definition.

Right now GitActivity calls setResult(1550, returnIntent) after it fills the project. In EditorActivityBase, the activity result callback checks getResultCode() == 1550 to tell a Git return, with the project held in DataHolder, apart from a file picked through showSystemFileDialog. Nothing ties the two literals together. If either one is edited, the Git branch falls through to the file-picker handling without any error. I'll add a named constant, RESULT_CODE_GIT, to the existing Constant utility class, since both activities can import it, and keep its value at 1550 so behaviour doesn't change. A private field in either activity would not work, because the other side would still hold its own copy.

GitActivity needs the import of Constant. EditorActivityBase needs the comparison switched over, and its comment still mentions 1550, so that comment probably needs a look too. The value must not clash with RESULT_OK (-1) or RESULT_CANCELED (0), which the file-picker path likely relies on. 1550 doesn't clash with either. A test should confirm that finishing the Git screen after a successful fill produces a result the editor routes to the Git branch, and that an ordinary picked file still takes the other path.